The playlist panel does not highlight the current tab when it receives a new list with a chosen position; the selection stays cleared. Also, when a tab is added, the list does not show the new row properly and the panel's height stays the same. Both should reflect the real playlist state.

In setItems, a pos of zero or more only leads to a bare list.size() call whose result is thrown away. selectedPosition is then set to -1 in every case, so the position passed in never reaches the fragment. I want to keep -1 as the default for a negative pos and assign pos when it is zero or more. I'm not adding a bounds check against list.size(), since the old call suggests one was meant but did nothing. Whether the adapter is told about selectedPosition, and whether callers can pass an out-of-range pos, still needs a look.

In onTabAdded, notifyItemChanged(position) tells RecyclerView that an existing row changed, but a new row was inserted. The row count is then wrong and the rows below never shift. notifyItemInserted(position) is the right call. I also call updateHeight() because the panel probably sizes itself to its item count. Tests should check that setItems with a valid pos sets selectedPosition, that a negative pos leaves it at -1, and that adding a tab grows the item count and the panel height.